The skip buttons on the song player disagree with themselves. For a control set up with mode 1, a tap jumps to the previous track, but holding the same control seeks using 1 as the step, which is probably forward. Tapping should move in the same direction that holding seeks: mode 1 skips to the next track, and any other mode skips to the previous one. The listener also has to keep compiling against the player activity's renamed methods.

Right now onTap in PlayerControlListener calls playPrevious when mode is 1 and playNext otherwise. onHoldRepeat passes mode straight to playbackService.seekRelative, so a step of 1 probably seeks forward. The mapping is inverted: the button that skips back on a tap scrubs ahead when held. I will swap the branches so that mode 1 goes next and every other mode goes previous, and rewrite the class comment to say so. Fixing only the tap keeps seekRelative(mode) as the single meaning of the number. The swipe listener already pairs a down swipe with next and a right swipe with previous.

The activity's API is being renamed across the project at the same time. noteEvent becomes resetIdleTimer. The overlay reset and the track moves go through static accessors on SongPlayerActivity: accessCancelPendingRequests, accessPlayNext and accessPlayPrevious. I will make the same substitutions in onTap and onTouch, keeping the mediaReady guard and the removeCallbacksAndMessages(null) clear before the skip, as the swipe listener does. I still need to check which mode values are passed where these listeners are built, so that the swap fixes the buttons and does not flip them. A test should pin down that a tap with mode 1 calls the next-track path and any other mode calls the previous-track path, that handler messages are cleared first, and that the idle timer resets on tap, on hold and on touch.